When a subclass sets a custom output name with setNowPath, the compressed photo still gets a name taken from the MD5 of the source path, so that name is ignored. Also, for small camera shots that the compressor passes through unchanged, deleting the original after compression deletes the very file just handed to the subclass. Both should be fixed.

Right now the rename listener always returns the base-32 MD5 of filePath plus ".jpg". The nowPath value that setNowPath stores is never consulted. I'll have the listener return nowPath plus ".jpg" when nowPath is non-empty (checked with TextUtils.isEmpty) and fall back to the MD5 name otherwise. That keeps the stable per-source naming for callers that never set a name. If the same nowPath is reused for several photos, they will share one output name. That is probably what a caller who sets an explicit name wants, but it is worth a look.

The second problem is in the success callback. After selectPhotoPathResult(file) runs, an isPz shot has its original at photos deleted. When the image is small, the compressor seems to return the source file itself, so this deletes the result. I'll compare absolute paths and skip the delete when they match. Tests should cover three things: nowPath drives the name, the MD5 fallback still applies when nowPath is empty, and a pass-through camera photo survives while a real compressed copy still causes the original to be removed.